In PxDesignInstance, the lookup accessors getAddressSpace and getAdhocConnection store each map result in throwaway local variables before returning it. This clutters the class and reads unlike simpler accessors. Tidy them into direct returns so the code is easier to read, with no change in behaviour.

Right now getAddressSpace fetches the map through getAddressSpaceMap, puts the lookup result in a local addressSpace, and returns that. getAdhocConnection goes further: it keeps the map from getAdhocConnectionMap in a local adhocs, then the result in a local adhoc, then returns it. None of these locals is used for anything else. There is no null check, logging or transformation between the assignment and the return. I'll collapse each method to a single return of the map lookup. That is a refactor only.

Behaviour stays identical. The same private map getters are still called exactly once per invocation. A missing name still yields null from Map.get, just as before. Callers and signatures don't change, so nothing else needs updating. I won't touch the map-building helpers themselves. Existing tests of these lookups should keep passing. If there are none, a test would check that a known name returns its object and an unknown name returns null.